The ShutApp background service does not clean up when it is stopped. Its worker thread loops forever. Broadcast receivers, the preference listener, text-to-speech and the databases are never released, so stopping the service leaks resources and leaves a thread running. Several smaller defects sit alongside this. A preference change that arrives while the loop is busy can be silently lost. The shake sensor cannot be switched off while a wired headset is plugged in. The notification PendingIntents are built with an activity flag instead of a PendingIntent flag. The saved music volume can be read while TTS is already speaking.

The service's `loop` runnable calls `Looper.prepare()` and then spins in `while (true)`, sleeping roughly `delay` ms per pass. Nothing can end it. The class has no `onDestroy`, so every receiver registered in `onCreate` stays registered after the service stops: `bb`, `plugins`, `notifPosted`, `popupDiscarded` and `prefm`. So do the shared-preference listener, the `talker` TTS engine and the `dba`/`dba2` database adapters. I want stopping the service to actually stop everything.

To end the thread I'll use the thread reference itself as the run flag. I'll make `th` volatile and loop while `th == Thread.currentThread()`. Setting `th = null` in `onDestroy` then ends the loop on its next check. This also covers a restart: if `th` is later replaced by a new thread, the old one exits too. A separate boolean would work, but comparing against `th` needs no extra state. I'm not interrupting the thread, so it may finish one sleep and one pass after destroy. That last pass can touch `sp`, `mNotificationManager` or `dba`, and I should check whether a closed database there can throw. Then `onDestroy` unregisters all five receivers and the preference listener, shuts down `talker`, closes both databases and calls `super.onDestroy()`. I need to confirm each receiver really is registered in every path, because `unregisterReceiver` throws on one that isn't.

`pref_changed` has a race. The listener sets it from another thread. The loop reads it near the top of its body but clears it only at the end of the `if` block. Anything set in between is wiped out. I'll make it volatile, copy it into a local `changed` and clear it at the start of each pass. A change that arrives mid-pass then survives to the next pass. Read-then-clear is still not atomic, but the window shrinks to two adjacent statements. An `AtomicBoolean.getAndSet` would close it completely. Either way, an occasional extra refresh costs nothing.

`checkShake(active)` wraps everything in `if (!am.isWiredHeadsetOn())`. With a headset plugged in, a request to deactivate is ignored and the accelerometer listener stays registered. I'll change the guard to `!active || !am.isWiredHeadsetOn()`. Deactivation then always goes through, and the headset still blocks activation.

Both `PendingIntent.getActivity` and `getBroadcast` currently get `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is the wrong flag family. It should be `PendingIntent.FLAG_UPDATE_CURRENT`, so that reused request codes pick up fresh extras. In the runnable that saves `stream_volume`, the volume is read unconditionally. If TTS is already speaking, the app may itself have changed the volume, and that value would overwrite the real user volume. I'll only capture it when `!talker.isSpeaking()`.

Tests should check the following. After stopping the service, the worker thread terminates and no receiver or listener is still registered. Toggling a preference during a loop pass still causes a widget and notification refresh. `checkShake(false)` unregisters the sensor even with a wired headset connected. Notification taps deliver current extras. The restored music volume matches the volume from before speech began.